The spinner selection listener calls cryptic helpers, `tf.i.c` and `tf.i.o`, for its equality check and its missing-view-model failure. Readers can't tell what they do. I want it to use the standard Kotlin runtime helpers, like the booking observers, so intent is clear and behaviour unchanged.

When an item is selected, the listener walks the offer documents. For each one it compares the document type's name, or null, with `parent.getItemAtPosition(position)`, or null, using `tf.i.c`. It publishes the first match, or null if nothing matches, to `selectedItem`. If the view model was never set, it calls `tf.i.o("viewModel")` and then `throw null`. From how they are used, these helpers are probably a null-safe equality check and the uninitialized-property failure. The names say neither. I'll switch to `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` and import `kotlin.jvm.internal.Intrinsics`. I prefer this to a hand-written `Objects.equals` because the observers in the booking screens are being moved to the same calls, and that keeps the code consistent.

The comparison has to stay null-safe on both sides, since either side can be null. The `throw null` after the failure call stays, so the compiler still sees that the branch ends. I still need to check for other users of `tf.i` in the project. A test should pin three things. A matching name publishes that document. No match publishes null. A missing view model fails with the uninitialized-property exception.